The job composer code that turns stored documents back into JobComposition objects is cluttered with raw types and redundant casts. The class constant is declared as a raw Class, results of documentToObject are cast by hand, and the action list goes through a double cast. This produces compiler warnings and hides type mistakes. I want these call sites to be type-checked by the compiler, with no change in runtime behaviour.

Today JOB_COMPOSITION_CLASS is a raw Class, so passing it to NwDataUtils.documentToObject gives back something that has to be cast to JobComposition by hand. That happens in both the save path and the Run Now row action. The "JobCompositionActions" lookup casts the result of inDoc.getList(..., Document.class) to a raw List and then to List<Document>, even though getList with a class argument should already return a typed list. The raw constant is the root cause. documentToObject is probably generic over its Class argument, so if I give the constant the type Class<JobComposition>, inference returns JobComposition directly and the casts go away. I'd rather do that than put @SuppressWarnings on the call sites, because suppression keeps the unchecked conversions and hides real mismatches later. I still need to confirm the generic signature of documentToObject before relying on it.

The same cleanup belongs in JobComposition. Its load method casts documentToObject(JobComposition.class, ...) and can drop that cast. The recent-submissions capacity check calls intValue() on JC_MAX_RECENT_SUBMISSION_ENTRIES, which auto-unboxing covers, so the comparison keeps the same > bound. Behaviour should not change. Deserialization failures should still surface as NwSysDataUtilsException and be handled by the existing catch, and the loop that swaps only empty action Documents stays as it is. A test should pin down that a saved document with empty action entries still round-trips into a JobComposition, and that Run Now still builds its composition from the incoming document.